When continuing a story offline, a failed fetch of the story's roles leaves the user stuck. The progress dialog should close, a "failed to get data" message should appear, and the offline editor should stay closed, so the user knows the step failed.

On success, the creator gathers role and image sub-tasks and opens `OfflineGroundActivity` through `onSubTaskDone` once all of them report back. The role-list callback's failure branch already hands off to `OfflineStoryCreator.onRoleListFailed(owner, story_id)`, so this class has to provide that handler. I'm adding it as a package-level static method that takes the creator. That mirrors how the callbacks reach into the creator, and it keeps the creator's `progressDialog` and `activity` handling in one class next to the success path. The alternative is to dismiss and toast inside the callback, but that would spread the dialog's lifecycle across files.

The handler logs the failure with the story id. It dismisses `progressDialog` and shows `R.string.get_data_fail` through `CommonUtils.showToast` on the creator's activity. It must not start the editor or post the `FlagPair` event.

One thing still needs a look: whether the activity can already be finishing when the callback fires. If it can, dismissing the dialog could misbehave.

A test should check that a failed role response dismisses the dialog, shows `get_data_fail`, and never calls `startForData`.